The pending image upload request stores its event stream under an unclear type name, `c_2`, in both the field and the constructor. Readers cannot tell what the field holds. It should be typed as the coroutines shared-flow type it really is, matching the file upload request, so the code reads plainly.

`PendingImageUploadRequest` has a public `events` field and a constructor parameter typed as `oe.c_2`. The name says nothing about what it is. The sibling `PendingFileUploadRequest` is getting the same treatment, with `MutableSharedFlow`, and the inbox view model's flow parameter becomes `MutableSharedFlow` as well. So the honest type here is probably `kotlinx.coroutines.flow.MutableSharedFlow`. I will swap the import, the field type and the constructor parameter type together. Behaviour does not change: only `conversationType` and one other parameter are null-checked, and everything else is stored as given, as the comment says.

I could introduce a local alias or wrapper instead, but that would drift from the file request. Callers that build this request, and whoever reads `events`, still need a look to confirm they pass and expect the same flow type. A compile of the whole project is the main check. A test could build a request with a shared flow and assert that `events` is the same instance.